The content lambdas for the grocery list, the import draft card and the main navigation host still call into an old screens facade and old helpers that the UI package no longer provides in that form. Because of this the file falls out of step with the UI code and breaks the build. Point these lambdas at the current grocery, image, title, servings-stepper and navigation composables so the screens render as before. In the import draft summary line, show the website the recipe was imported from in place of the old detail text, so users can see where a draft came from.

Today several branches of ContentLambda.invoke reach the UI through a single facade. The grocery list calls RecipeScreensKt.GroceryListContent, the draft title field is given RecipeScreensKt.TitleLabel, and the servings stepper is RecipeScreensKt.ServingsStepper. The draft image goes through Components.RemoteImage with the explicit changed and default masks 54 and 8, and the navigation host calls MainNavigation.Content. The "Ingredients" header is weighted with a LayoutWeightElement built directly from the foundation layout package. The summary under the draft title joins the minutes text, the servings, RecipeFormat.formatDetail(importDraft.detail) and the Pinterest note with a middle dot.

The UI package now exposes these pieces as their own top-level composables: GroceryAddBar, RemoteImage, ServingsStepper and TitleLabel. Components shrinks to shared draft-card bits such as SectionHeader, so Components.RemoteImage is gone. MainNavigation's content entry point is now DestinationContent. So the fix is to rewire each call site, not to add behaviour. The sibling KitchenComposeLambda is being moved the same way: its grocery branch wraps GroceryAddBar in i1.call and its button labels become plain imports. I copy that pattern here so both lambdas call composables in the same way.

For the composable calls I use i1.call(composer, 0) with a trailing lambda and no longer hand-pass composer and changed flags into each function. The other option the code suggests is to keep the raw positional form, RemoteImage(null, modifier, url, 0f, composer, 54, 8). But that ties this site to the argument order and default masks of a signature that no longer exists. The i1.call form only needs the real arguments, which are imageUrl and imageModifier for the image and shownServings plus the cached onServingsChange for the stepper. What i1.call does with the changed value of 0 is unclear from its name, so I still need to check that it keeps the same skipping behaviour the old 0 argument gave. TitleLabel is only a slot value passed to x0.a5_2.a, so a direct import is enough there. For the weight I use w.Weight.of(1.0f, true) and drop the foundation import. The "invalid weight; must be greater than zero" guard just before it stays as it is.

For the summary I bring in kitchen.data.KeyNormalizer under the alias RecipeFormat, so the name at the call site keeps reading the same, and I call hostOf(importDraft.sourceUrl). The list is built with listOfNotNull and shown only when summary.length > 0. If hostOf returns null for a missing or malformed URL, which seems likely, that entry drops out cleanly and leaves no stray separator. I should confirm hostOf's nullability and what it does with a bare host or an empty string. The Pinterest note still depends on importDraft.source == "pinterest", and the servings text still uses servings.toInt().

The other branches keep their structure. The grocery branch still draws the add bar when the changed bits allow it and otherwise calls composer.Q(). The stepper is still guarded by the recipe having a serving count and falls back to composer.V(264807869). The navigation branch still closes with composer.p(true). Beyond this file, the import of Components now looks unused here, so I should check whether anything in the file still needs it. Other callers of the removed facade probably need the same rewiring.

A test should render the import draft card with a source URL and check that the summary shows its host between the servings text and "from Pinterest". With no usable URL, the summary should lose just that part. It should also check that the grocery list branch shows the add bar, that the servings stepper appears only when servings are present, and that the navigation host still renders its destination.